The fundraiser creation screen no longer compiles. The friends-fetch call and two callbacks, the recipient bottom-sheet "done" handler and the selected-friend remove handler, have signatures that no longer match what the view model and listener interfaces now expect. The screen should build again and keep its current recipient-selection and removal behaviour.

Right now `CreateFundraiserActivity` passes `authParams` straight into `addFamilyMemberViewModel.fetchFriends`, overrides `onRecipientBottomDoneClick` with a non-null `MutableList<FriendsResult>`, and overrides `onRemoveClick` with a non-null `email: String`. The view model and the listener interfaces live elsewhere and their declared types have probably shifted: a mutable map for the params, a nullable read-only `List<FriendsResult>?` for the selection, and a nullable `String?` for email. The overrides don't match, so the build fails. I'll pass `authParams.toMutableMap()`, which hands over a copy and leaves our own map alone. I'll also change both override signatures to the interface types.

Inside the done handler the existing body relies on a non-null list. Rather than rewrite every use with safe calls, I'll shadow `selectedList` with `selectedList!!`. That keeps the id-0 and non-member split untouched. The downside is a crash if a null list ever comes in, and I should check whether any caller can send one. The email parameter in the remove handler is only being widened, and its body removes by position, so it shouldn't be affected. A test should confirm that selection still splits members from non-members and that removal still hides the grid when the list empties.